The first tab of the JOpec0635 screen is titled "Mensagens" and its table shows columns "Data" and "Mensagem". The table, its scroll pane, its row and column vectors and its static model are all still named after a price table ("TabelaPreco"). That misleads anyone reading the screen or its tests. The names should match what the tab actually holds, and the tests should keep checking the same behaviour under the corrected names.

Today JOpec0635 builds the "Mensagens" tab around jTableTabelaPreco, jScrollTabelaPreco, linhasTabelaPreco, colunasTabelaPreco and the static DefaultTableModel TableModelTabelaPreco. The columns are "Data" and "Mensagem", so the name probably comes from a copied block and describes nothing here. I could add a comment, or keep the old static model and alias it, but a plain rename is clearer. The model is package-visible and static, and the tests reach it directly, so an alias would leave two names for one model. I rename all five to the "Mensagens" form and leave the table setup, widths and behaviour unchanged.

Since TableModelTabelaPreco is referenced from JOpec0635Test, the test has to move in step or it won't compile. Its assertions stay the same. After loading a record the model has 2 rows, with "10/02/2026" and "Segunda" in row 0, columns 0 and 1. It is cleared to 0 rows when another person ("Ana") is shown. It has 2 rows again after picking Bruno from the lookup. The TableModelOcorrencia and TableModelBloco checks are untouched. Any other code that touches the old static name still needs a search before I rename, because a leftover reference would break the build.